Several local variable names in the section seeding code, and in the building portfolio data that feeds it, mislead readers. Some describe something other than what they hold: a building's power in kW is called a floor area, an element's measurement limit is called a unit, and a list of units that have circuits is called something unrelated. Others are misspelled or unclear. Anyone reading or changing these seeding rules can misread them, and the rules for surge protectors, part systems and element values depend on subtle ordering. Please rename these locals to say what they hold, with no change in behaviour or generated data.

Right now the surge-protector function collects the distinct units named by circuits. When `badanie` is set it keeps only common parts, then alternates by index so that even positions get T2. The list is called `doplaceni`, which has nothing to do with units that have circuits. The part-system function builds the same distinct list but calls it `lokoObwodami`, which looks like a mangled version of the right idea. It then picks the first non-common unit and calls it `pierwszyOfselowy`. I can't tell what that name is meant to say. The comment next to it says plainly that it is the first non-common unit, which in practice is the first flat. In the element loop, `wKompecie` is a misspelling of "w komplecie", and `jednostka` holds `rodzaj.badanie.granica`, the limit, not a unit. The comment above it already talks about "the limit times 0.2–0.85", so the name contradicts the code next to it.

The cause is just naming. Nothing computes the wrong thing. But these functions encode rules that are easy to break. Indexing happens after filtering and `distinct`. A one-element palette makes both branches equal. Elements with a limit always get `Orzeczenie.Brak`. Names that fight the comments make each of those harder to check. The portfolio data has the same kind of problem: `powierzchnia` is passed straight into `mocKw`, so calling it `moc` there matches the parameter it feeds.

I'm choosing a pure rename. Both functions build the circuit-unit list with the same `mapNotNull`/`distinct` chain, so pulling that into a shared helper is tempting. The first function, though, applies its `badanie` filter before indexing, and the comment stresses that the order matters. Merging them would mix a behavioural refactor into what should be a no-op, so I leave the expressions as they are. I give both lists the same name, `lokaleZObwodami`. It reads as "units with circuits", which both lists are before any filtering, and it matches the `lokaleZObwodami` argument name used when building `PlanBudynku`. `pierwszeMieszkanie` says "first flat", in line with the comment. `granica` mirrors the property it reads. `wKomplecie` fixes the spelling.

Because `lokaleZObwodami` already exists as a named parameter elsewhere, I still need to check that nothing in `WysiewSekcji` has a property or function parameter with that name in scope in these two functions. A local with the same name would shadow it quietly, so the compiler warnings need a look. The same check applies to `granica` inside the element loop. All uses of each renamed local have to change together: the `when` branches and the `Ziarno.zaokraglij` expression use `granica`, and the `oznaczenie` string uses `wKomplecie`. Missing one would either fail to compile or, if an outer name happened to match, silently bind to something else.

The string keys passed to `Ziarno` ("element", "ciaglosc", "uziom", "grunt") stay exactly as they are, and so does `klucz`. The generated values are therefore byte-for-byte identical. The `komplet` counter and the "ZK$komplet" format are untouched too. Only the variable names change, not the seed inputs.

Existing tests should pass without edits, and that is the main point to pin down. A test should check that common parts still alternate T2 from position 0 under `badanie`. It should check that the first non-common unit still gets `paleta.last()` while the others get `paleta.first()`, and that elements with a limit still get `Brak` with values scaled by the limit. It should also confirm that ZK numbering counts only elements measured together. If there is a snapshot of a seeded portfolio, comparing it before and after is the most direct proof that nothing moved. That includes the `mocKw` values 62.0, 145.0, 90.0 and 55.0.